On the client list screen, refreshing or searching while an earlier page load is still running can show wrong results. An older request that finishes late, or whose result was already queued, can overwrite or mix into the list from the newer search. Counts can be off, and the error code a delete reports can be clobbered. Separately, long-pressing a client that brings up the long-press dialog also opens that client's details, as if it were tapped. The list should only ever show the latest load's results, and a handled long-press should not also count as a click.

Right now every LoadListRunnable writes into fields shared across the whole fragment. On the worker thread it clears resList or resList2, lets ClientBll or EmployeeBll fill them, and stores the total in totalCount and the call's result in the rescode field. onHandleMessage later reads those same fields on the main thread. stopLoadList calls drop() and shutdownNow, but as its own comment says, a request already in progress still finishes. drop() only stops the message from being posted if the flag is set before sendMessage checks it, and isDrop is a plain boolean written from the main thread and read from the worker.

So there are a few races. A stale run can clear resList while the main thread is copying it into clientList. It can overwrite totalCount after a newer run set it. If its message was queued just before drop(), the handler processes it against whatever the shared fields hold by then. Because rescode is a field, a load finishing mid-delete can replace the code the delete task relies on.

My fix is to give each run its own list, list2 and total. rescode becomes a local, so the load no longer touches the field the delete path uses. The run passes itself as the message object, using the sendMessage overload that carries an object; I need to confirm it exists in the base fragment. In onHandleMessage, when obj is a LoadListRunnable, I drop the message unless it is the current mLoadListRunnable. Otherwise I point resList, resList2 and totalCount at that run's data on the main thread. The rest of the handler keeps reading resList as before, and clientList.addAll still copies out of it. I make isDrop volatile so drop() is seen promptly. I considered synchronizing around the shared lists, but that still lets a stale page's data win. Identity of the posting run is the real criterion. The same pattern goes into BuildingFragment and MyselfFragment so the screens behave alike.

Edge cases: messages with a non-runnable obj, such as delete results, must pass through untouched, hence the instanceof guard rather than a blanket identity check. A stale message arriving after stopLoadList nulled mLoadListRunnable is also rejected, since it won't equal null. That means the progress dialog isn't hidden by the stale message; the replacing load's message is what hides it. Keyword is still read from edt_key on the worker at fetch time. I'm leaving that as is.

The long-press handler shows its dialog in one branch and then falls through to return false. The list view therefore also delivers a click, which opens client details. Returning true right after showing the dialog consumes the long-press. Other paths still return false, and I'll update the comment to say so.

Tests should start a load, start a second before the first returns, let the first finish last, and assert the list and count match only the second. They should also check that a stale message already in the queue is ignored, that a delete's result code is not replaced by a concurrent load, and that long-pressing a client that brings up the dialog does not open its details.